Device type ids are hard-coded as bare integers (1 through 12) throughout the device adapters and the note screen. Readers cannot tell which device a number means without a comment, and the same switch is copied across several adapters. A wrong number in one place would go unnoticed. The checks should refer to device types by readable names that come from one shared definition. Images and layouts shown for each device must stay exactly the same, including the app-icon fallback for ids 9, 10 and any unlisted id. The goal is clearer code and one place to keep the id mapping.

In ModifyDeviceAdapter the device image is picked by switching on model.getDeviceTypeID() with integer cases 1 through 12. Each case sets a drawable: img_thermometer for 1, ic_pulseoximeter_device for 2, and so on up to ic_dose_device for 12. Ids 9 and 10 both set ic_app_icon. The NurseDeviceAdapter and NurseDeviceKitAdapter switches match this one. AddNoteActivity uses chained if/else comparisons on deviceTypeID with the same raw numbers. The meaning of each number lives only in comments and in the engineer's memory.

I will add named int constants grouped under a DeviceTypeId holder in the shared Constants class, with one name per id. I will then use those names in every case label and comparison. They have to be compile-time constants (static final int) or Java rejects them as switch labels. An enum would read well, but getDeviceTypeID() returns an int that comes from the server. An enum would force conversions at every call site and change the switch semantics. Plain constants keep the values and control flow identical. I leave the cases for 9 and 10 as they are, even though they match the default, so the mapping stays explicit.

Every file that uses the names needs an import of com.brareren.hicarelibrary.common.Constants. It is probably already there or needs adding in this adapter. The kit adapter and the note activity clearly need it. Other places that compare device type ids by number probably need the same treatment and still need a look. A test should check that each constant keeps its old value (THERMOMETER is 1, up to DOSE at 12). It should also check that the image chosen for each id, including 9, 10 and an unknown id, does not change.